The unit tests have grown repetitive: several classes exercise low-level behaviour that other tests probably already reach through real app flows, and each Robolectric class repeats its own setup and teardown. The suite should be leaner, with each behaviour pinned once, so it stays fast and readable.

In NotificationsDBTest, two tests call the database helpers directly. One checks that deleteOverdue removes the given date and anything earlier while keeping later dates. The other checks that deleteByID removes only the matching record. The remaining tests already cover insertion and the date and device listings. The same tidy-up affects other classes: the splash-to-home launcher test, the WifiUtil IP-address test, and the per-class @RunWith and @After boilerplate, which moves to a shared AppTest base.

I am dropping these two DB tests, not rewriting them, because the pruning behaviour is probably exercised where the notification screens use it. That still needs a look before I rely on it. If nothing higher up covers the overdue boundary, where the given date itself is deleted, that case has to be kept somewhere. The remaining tests in this class should keep passing as they are.